Code across the app calls the shared logging class under many short or alternative names: one-letter forms like v, d, i, w and e, and variants such as debugValues, errorWithArgs, warning, trace, result and check. It also calls assertion shorthands such as assertFail and unexpected, plus isVerbose and setEnabled. None of these exist, so those callers do not build. Each name should log its arguments at one fixed level, in the same thread-prefixed format the existing methods use. The result-style names take a success flag and should log at ERROR when it is false.

The logging class today offers info(), error() and related methods. They build messages as the thread id in brackets followed by the arguments joined with spaces, as the existing message builders near the end of the class do. It also has reportAssertion(), isVerboseEnabled() and setDebugBuild(). Callers elsewhere use a much wider set of names. The other files changing alongside this one are replacing native message accessors with plain Java, so the codebase is being brought back to a state that compiles. These missing logging entry points are one of the things still broken.

I don't want to write a separate body for each of more than a hundred names. Most of them carry no meaning beyond their level; the suffixes (Pair, Triple, Values, WithArgs) only describe what the caller happens to pass. So each alias becomes a one-line forwarder that takes a tag and varargs, into a single private logAt(level, tag, Object[]). logAt checks logLevel against the requested level and skips tags in deniedTags. That is the gate I expect the existing methods to use, but I still need to confirm they filter the same way. It then builds "[threadId]" followed by a space and each argument, and hands the result to Log.println with the level. Routing every alias through one place keeps the output format consistent and means a later change to filtering happens once.

The names that take a boolean success flag (vOrE, ie, logResult, result, check and similar) go through logOrError. It picks the requested level when ok is true and ERROR otherwise. That reads naturally at call sites that log the outcome of an operation. Failures should stand out in the log even when verbose output is filtered out, because ERROR passes thresholds that VERBOSE does not.

v needs care because callers use it three ways: a single object, a string followed by more values, and a boolean flag followed by values. I give it three overloads. The string form uses a small prepend helper to put the first argument ahead of the rest so the order is preserved. Overload resolution here is subtle. A call like v(tag, false) with nothing after the flag probably resolves to the single-Object form through boxing. It would then log "false" at VERBOSE and never escalate, so I should check how callers actually use it. The assertion shorthands simply forward to reportAssertion. isVerbose forwards to isVerboseEnabled. setEnabled forwards to setDebugBuild. The comment on it records that PrefixLogger.setEnabled relies on it and that PrefixLogger.isLoggable reads the same state, which I should confirm in PrefixLogger itself.

I'm deliberately not reusing the fixed-arity message builders. They take a set number of parameters, and the aliases are called with varying counts. A varargs loop covers every count with one piece of code. The choice of level for each name follows its prefix. One exception is logTagged, logTaggedInt and logValue, which I map to ERROR. That choice should be checked against what the call sites expect.

A test should pin down several things. The message format must be exactly the bracketed thread id followed by space-separated arguments, with null rendered as "null". Each representative alias must log at its intended level. The ok-flag forms must switch to ERROR on false and keep their own level on true. A denied tag and a level below the threshold must produce no output. The string-first v overload must keep its first argument in front. setEnabled must change what isVerbose and PrefixLogger.isLoggable report.